The game-ending helper in the rate-dialog tests can finish with a score that counts as a new first place. The high-score page then asks to share it, which gets in the way of the rating checks. These tests should end a game without that extra prompt.

The endAGame helper walks to the title, taps through the plays, then sets GameState.score to 1234, phase to 3 and screenState to 8. That drops onto the results screen, which takes the score in results step 3 and then asks checkRatePrompt. Nothing sets the stored best first. If highScores or highScoresAlt hold less than 1234 at that point, probably because a fresh test starts with them empty, the page after the results sees a new first place and asks to share it. That prompt is a dialog with its own loop. The harness teardown now presses Back until the game thread ends, but the tests shouldn't depend on that cleanup to get past a prompt they never meant to raise.

I'll set the first entry of both tables to 5000 just before the score is set, so 1234 always ranks below the best. I set both because it's unclear which table the high-score page reads. I could answer the share prompt in each test instead, but that adds steps unrelated to rating. The doc comment should say why the best is seeded. The tests should still show checkRatePrompt being reached, with no share prompt in the way.